The address helper extensions (updating, setting and clearing the building and entrance, the title, the status text) no longer compile against the unified AddressEntity model. They still use old field names for the building id, building user and entrance, call a title-building helper, and read an unqualified app context. They should work with the entity as it now stands, so that search results, route lists and places, which all carry AddressEntity now, can be updated, cleared and labelled the same way as before.

Right now updateAddresses copies the building's id and user into fields named id and user. clearAddresses nulls those same fields. setEntrance and clearEntrance copy an entrance field on details and on the nullable dopDetails. getTitle delegates to buildTitle(), and getStatusText falls back to a bare appContext when formatAddress(false) returns null. Other code is moving onto AddressEntity (AddressList2, PlacesResult and AddressListResult now hold it), and the entity probably names these fields buildingId, buildingUser and enter and carries its own nullable title. That leaves these helpers out of step with the model.

I rename the references rather than adding compatibility aliases on the entity, because aliases would keep two names for one field. For the title I read the stored title and use an empty string when it is null, instead of bringing back a builder that would recompute what the entity already holds. For the context I use GfApplication.appContext, which is how TariffTimeFilter resolves resources now, and import it. The behaviour otherwise stays the same: dopDetails is still copied only when present, and clearing still blanks house and drops the building id and user.

Tests should pin down that updateAddresses puts building.id and building.user into buildingId and buildingUser, and sets location and house. setEntrance and clearEntrance should change enter on both details and dopDetails, and leave a null dopDetails null. clearAddresses should null buildingId and buildingUser. getTitle should return "" for a null title. getStatusText should fall back to the current-location string. Other callers of the old names probably still need a look.